After a Unity interstitial or rewarded video ad finishes showing, the manager never fetches another one. A second show attempt in the same session finds nothing ready. Each ad should become available again automatically after it completes, so games can show ads repeatedly without reloading by hand.

Today both show listeners, in showInterstitialAd and showVideoAd, log in onUnityAdsShowComplete. Then they notify JavaScript through interstitialAdOnShow(false), or through videoAdOnShow and videoAdRewards depending on whether the state was SKIPPED. Nothing resets isLoadedInterstitialAd or isLoadedVideoAd, and nothing requests a new ad, so the consumed placement still looks loaded but cannot really be shown again. I'll clear the flag and call loadInterstitialAd() or loadVideoAd() right after the log line in each completion callback, before the JS notifications, so the reload happens whether the video was skipped or completed. Reloading at completion rather than lazily at the next show keeps an ad ready with no waiting.

The tests need to expect an extra LOADED or loadInterstitialAdResult(true) script after each close. They should show twice in a row to pin down repeat availability. The skipped path also needs that check. So does the case where a second show is requested while the first one is still pending, which should now give two loads.